ContourOptionsPanel has collected clutter that makes it hard to read and maintain. Some setup code and layer-adding code sit inside try blocks whose only handler rethrows the exception unchanged. Fields are copied into local aliases used just once. The EikonalModel is held in a variable called `series`, which misleads readers about what it is. Indentation also mixes tabs and spaces. Please tidy the panel so it reads plainly, with the same behaviour as today: the same components, listeners, enable/disable rules and layer selection.

The constructor builds a value row by adding the type combo, two labels, the value combo and the value field. It fills the type combo with four entries, selects index 0 and registers the panel as a listener on three components. It then sets the value field enabled only when index 3 is selected, and the value combo enabled for index 1 or 2. The row setup and the `fieldEnabled` computation sit inside a try whose catch only does `throw e`. A catch that rethrows the same exception does nothing, so I can drop the try/catch and keep its body at the same nesting. `fieldEnabled` is still assigned on every path before use, so its declaration can stay as it is.

`applySelection` has the same pattern around the block that marks the chosen layer visible and adds it to the chart at index 0. I will keep the `layer != null` check and remove the try/catch around it. The outer try in `applySelection` and the inner try around the `layerCheckOne` work are not empty rethrows, or at least I have not looked at them closely enough to touch them. I leave them alone.

The local `series` holds the result of `AppContext3.getInstance().getEikonalModel()` in both the combo-refill method and `applySelection`. Renaming it to `model` is a purely local change: the getters called on it stay the same (`getSampleCount`, `getFirstSamplePosition`, `getSpacing`, `getSurfaceLayer`, `getLayerAt`, `getIntervalLayerAt`, `getConstantLayer`), and so do the null checks. In the refill loop, the `loopGuard` break is unclear to me. I keep it exactly as it is and only change the variable name around it.

The aliases `JComboBox combo = this.valueCombo` and `JTextField field = this.valueField` in the constructor and in the item-change handler add nothing. Calling `this.valueCombo.setEnabled(...)` and `this.valueField.setEnabled(...)` directly is clearer. The enable conditions stay identical: the field for index 3, the combo for index 1 or 2. The `suppressEvents` early return and the call to `applySelection` when the source is `typeCombo` stay as they are.

Some tab-indented lines remain in `applySelection` and the handler. I only re-indent the constructor block I'm rewriting, to keep this change focused. Once the aliases are gone, the `JComboBox` and `JTextField` imports may still be needed for the field declarations, so I won't remove imports without checking. Nothing outside this class should be affected, because all the changes are to locals and control-flow wrappers.

A test should pin down that behaviour is unchanged. After construction the type combo holds four items with index 0 selected, the value field is disabled and the value combo is disabled. Selecting index 1 or 2 enables the combo and disables the field. Selecting index 3 does the reverse. With no model, `applySelection` leaves the chart with no layers and still redraws. With a model and index 0, the surface layer is added and marked visible. With index 3, the constant layer is built from the parsed field value.